Several Robolectric test classes each start the local theme server on its own, and each tolerates a busy port in its own inline way. FirstRunTest, PremiumTest, DataTest and LaunchApp should start it the same way and share one place that knows whether it is already serving.

Today FirstRunTest.setUp calls server.ThemeServer.start on DEFAULT_PORT inside a try block. It swallows IOException, on the assumption that another run already serves the same data there. PremiumTest and DataTest do the same but catch BindException, and LaunchApp.start has its own copy. The logic is duplicated, and nothing stops a sandbox from trying to start the server again after it has already done so. I'll move this into a single static helper in LaunchApp, serve(). It remembers whether this sandbox is already serving and returns false when the port belongs to another run, so a later call tries again.

FirstRunTest then just calls LaunchApp.serve(). Since serve() can throw IOException, setUp has to declare throws Exception, and the IOException import goes. The other test classes switch to serve() as well. While I'm in PremiumTest and DataTest, their first-run prefs setup and the offMain helper move into LaunchApp too. A test should check that a second serve() in the same sandbox does no harm and that FirstRunTest still reaches the first-run screens.